In the AirCube menu and rename callbacks, parameters and locals carry generic names such as paramAirCubeMenu, paramString and localIntent. These hide what each value is and make the menu, rename and settings code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

RenameDeviceCallback takes an AirCubeMenu in its constructor as paramAirCubeMenu. Its onConfirm receives the typed name as paramString. onConfirm logs a usage event, stores the string in activity.activityTitle, then checks StringByteUtils.getByteLength against 20 and shows name_too_long if the name is longer. None of that logic is wrong. The only problem is that the names tell a reader nothing, and the sibling classes AirCubeMenu, AirCubeMenuClickListener and RemoveDeviceConfirmListener use the same style. I am renaming the constructor argument to menu and the string to name. Assigning this.menu = menu keeps the field unambiguous through the explicit this.

I am keeping this a pure rename. I leave the order of the title assignment and the length check untouched, even though the title is set before the length is validated, because changing that would change behavior. The other classes in the group get the same treatment so the naming stays consistent. No new test is needed. Existing rename behavior, including a name just over the 20-byte limit, should stay identical, and a compile is the main check.